The ConversationExercisePresenter constructor does not compile. It calls the superclass constructor of BaseCoroutinePresenter only after a series of parameter null checks, and Java requires the super call to be the first statement in a constructor. The class should compile again and keep behaving the same way at runtime. It still needs to check all seven constructor arguments for null and keep the view, use cases and preferences it is given.

Right now the constructor runs Intrinsics.checkNotNullParameter on each of its seven parameters and then calls super(pelbezaCompositeSubscription). A Java compiler rejects that ordering because explicit constructor invocation has to come first. The fix that keeps the code closest to what it is now is to move the super call to the top and leave the null checks and field assignments after it. One side effect is that BaseCoroutinePresenter now gets the subscription before it has been null-checked. If the parent dereferences it, a null would fail there rather than at the named parameter check. I could check it inline inside the super argument instead, but that adds noise, so I'll probably accept the small difference.

I should check every subclass of BaseCoroutinePresenter and fix any constructor that calls super after null checks. There isn't much behaviour for a test to pin down. A test could build the presenter with valid mocks and confirm the fields are assigned, and also confirm that a null view still throws.